The Discover grid still relies on a block-specific listener callback, while other screens have moved to the shared feed-refresh notification. It also calls the shimmer placeholder and the ad configuration through unclear single-letter or outdated names. Discover should be notified through the same shared refresh contract as the other screens, so that block changes still re-filter the grid. Its loading shimmer and ad-slot check should keep behaving as they do today, using readable names.

DiscoverFragment currently implements BlockManager.BlockListener and overrides onUsersChanged. That override posts applyFilters to the UI thread whenever the activity is still attached. FollowersFollowingActivity already implements FeedRefreshListener, and its refresh method is being renamed to onChanged. So the shared contract is a single onChanged callback. I switch DiscoverFragment to implement FeedRefreshListener and rename its override to onChanged. The body stays the same: it checks getActivity for null and calls runOnUiThread with applyFilters. I keep this rather than a separate block-only interface, so that one notifier can drive every listening screen. BlockManager probably needs a look, to confirm it now registers and calls FeedRefreshListener instances. Otherwise Discover would silently stop re-filtering after a block.

Two other references in this class use unclear names. The shimmer view is started with b() in loadUsers and stopped with c() in the completion path. Those become startShimmer and stopShimmer. The fade to alpha 0 over 300 ms and the later GONE remain as they are. The ad interleaving reads AdManager's config field enabled. That read becomes adsEnabled, so the config class has to expose that field. The interleaving logic itself does not change.

A test should check two things. First, after a block change fires through the shared listener, the grid drops the blocked user, and nothing crashes when the fragment is detached (getActivity is null). Second, ad placeholders appear after every sixth user only when adsEnabled is true, and the shimmer starts when loading begins and stops when it ends.